The app's activity list keeps every screen that was ever opened. Closed and destroyed screens stay in it, so the app holds on to dead activities for as long as it runs. Once a screen is destroyed it should leave that list. The About screen test should check this when the screen closes.

Right now AppData.addActivity appends every activity to mActivityList, keeping duplicates, and its own comment says entries are never removed. BaseActivity.onDestroy unregisters from the EventBus and nothing more, so a destroyed activity stays referenced for the whole life of the process. Every destroyed activity leaks this way, and any code that walks the list later can reach activities that are already dead. The natural place to fix it is BaseActivity.onDestroy, paired with wherever the activity is registered (probably in onCreate, which still needs a look). It should call getAppData().getmActivityList().remove(activity) before super.onDestroy(). Since duplicates are kept, remove only drops one occurrence, which matches a single add per instance. I'll update the AppData class comment and the addActivity comment to describe the new lifetime.

For the test, I'll keep the ActivityController from setup() in AboutActivityTest instead of calling get() straight away. After the existing assertions, the test presses back, then drives pause, stop and destroy. It then asserts that App.getInstance().getAppData().getmActivityList() no longer contains that instance. This pins removal to a real destroy.